The hand-written JSON adapter for domestic payment responses does not compile. Its imports point at packages named `nd` and `pd`, whose meaning is unclear, instead of the Moshi library the other model adapters use. It also refers to the e-invoice properties as `eInvoiceId`, `eInvoiceOnBehalfOfCustomerId` and `eInvoiceOnBehalfOfCustomerName`, which probably do not match how the response model spells them. The adapter should build against real Moshi types. It should read and write the `einvoiceId`, `einvoiceOnBehalfOfCustomerId` and `einvoiceOnBehalfOfCustomerName` JSON fields into the right model properties. Payment lists depend on this adapter.

Right now `DomesticPaymentResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `nd`, and `Util` from `pd`. Those package names are unclear and almost certainly do not resolve in this project. The sibling adapters in the same package, such as the instant-payment fee request and response adapters and `DirectDebitResponseJsonAdapter`, are being moved onto `com.squareup.moshi` and `com.squareup.moshi.internal.Util` at the same time. I'm bringing this file onto the same footing so all the aws model adapters depend on one library. The class body already uses readable Moshi names like `Util.missingProperty`, so only the import paths need to change.

The second problem is the property names. When the adapter builds the `DomesticPaymentResponse`, it passes named arguments `eInvoiceId`, `eInvoiceOnBehalfOfCustomerId` and `eInvoiceOnBehalfOfCustomerName`. In `toJson` it reads `value_.eInvoiceId` and the other two the same way. Meanwhile the local variables and the JSON keys it writes are already `einvoiceId`, `einvoiceOnBehalfOfCustomerId` and `einvoiceOnBehalfOfCustomerName`. The model probably declares the lowercase-i spelling, so the capital-I references fail to compile. I still need to confirm this against the data class.

I could rename the model properties to the camel-case form instead. That would ripple into every caller of the model, and it would break the match between the property names and the JSON keys, which the adapter's own local variables already follow. Fixing the adapter to use the `einvoice` spelling is the smaller and more consistent fix. The wire format does not change: `writer.name("einvoiceId")` and its two siblings stay as they are. Only the Kotlin property access and the constructor arguments change.

Edge cases to keep in mind:
- The three e-invoice fields look nullable. They go through `messageAdapter` and have no `missingProperty` guard, so null or absent values must still produce null rather than an exception.
- Required fields such as `paymentCategory`, `actions` and `systemSortingOrder` must keep throwing through `Util.missingProperty`.

A test should round-trip a response with all three e-invoice fields set and check that each value lands in the matching property and is written back under the same key. It should also check that a payload missing `systemSortingOrder` throws Moshi's data exception.